The serializer for FlightInfoApi still handles its airport element with the domain Airport type and its serializer, while FlightInfoApi itself now holds an AirportApi. The API-layer models should serialize and deserialize through their own API-layer types, the same way TrainProductApi's card is moving to CardApi. Right now the airport element's type does not match the field it fills. The flight info serializer should read and write the airport as an AirportApi so the wire model stays separate from the domain model.

FlightInfoTordaTro is a generated-style serializer with two elements: index 0 is the airport and index 1 is the time string. Today childSerializers lists AirportSerializer.INSTANCE for index 0. deserialize keeps a local Airport and decodes it with AirportSerializer, both in the sequential path (i = 3) and in the indexed loop, where the earlier value is passed back in as the old value. serialize writes value.airport through AirportSerializer as well. Since FlightInfoApi.airport and its constructor parameter are becoming AirportApi, these uses no longer line up with the field.

I'm switching every airport use to AirportTordaTro.INSTANCE, the API-layer airport serializer, and making the local variable AirportApi. That keeps the naming consistent with FlightInfoTordaTro and with how TrainProductTordaTro is switching from CardSerializer to CardTordaTro. decodeSerializableElement's result is raw-typed here, so I cast it to AirportApi at both decode sites. Replacing the serializer in only one place would break symmetry: childSerializers, the two decode paths and the encode must all agree, or format-driven paths and the direct paths would disagree. The time element and the mask handling stay as they are.

Other code that builds FlightInfoApi, or maps between it and the domain Airport, probably needs to follow. AirportTordaTro's own descriptor probably needs a look to confirm the field layout matches what AirportSerializer produced, so existing payloads still parse. A test should round-trip a FlightInfoApi through JSON and check that the airport comes back as an AirportApi with equal fields. It should cover both the sequential and indexed decode paths, and check that omitting airport still raises the missing-field exception for mask 3.